Across the app, methods build diagnostic strings into local variables that are never logged or used. In CheckPermissionUtils' permission check and many presenters and utilities, these dead assignments clutter the code, trigger unused-variable warnings and do pointless string work. Remove them without changing behaviour.

In the self-permission check, the method reads targetSdkVersion and then builds a "selfPermissionGranted targetSdkVersion" message string. Inside each branch it builds another checkMessage string after computing the result. None of these strings is passed to a logger or returned. They look like leftovers from log calls that were taken out, so they only cost allocations and produce warnings. The same pattern shows up in the other classes, such as the presenters, SplashConfig and GesturePasswordUtil. I could restore the log calls, but nothing in these methods asks for logging, so I am simply dropping the dead locals.

I need to make sure every expression I drop has no side effect. These are string concatenations over values already in scope. The one to be careful with is msg.obj + "…" in StoragePresenter. Concatenation does not throw on null, and the null check that follows stays in place. Some catch blocks and if-blocks end up empty, which keeps their current behaviour. No test should see a difference. The permission results for both targetSdkVersion branches and for API levels below M stay exactly as they are.